In the cloud playback start path, the local holding the playback file's URL is named in a Hungarian-style way, `sz_currentCloudUrl`, which clashes with Kotlin naming and reads poorly. Give it a clear camelCase name. Behaviour and log output should stay exactly the same.

When playback starts, the code reads `playbackFile.url` into `sz_currentCloudUrl` and logs it together with `needToFactoryMedia`. If either the flag is set or the URL is non-empty, it pauses `mediaPlayer`, parses the URL into a `Uri` and builds a new `Media` on `libVLC`. The `sz_` prefix is unclear, and "current" suggests state that is kept between calls, but this is only a local that lives inside the try block. I'm renaming it to `cloudUrl` at its four uses: the declaration, the log message, the `isNullOrEmpty` check and `Uri.parse`.

This is only a rename, so the condition and the pause/parse/build sequence keep their current behaviour. I'm leaving the text in the log message, "sz_currentCloudUrl:", as it is. Anyone who greps logs for that label will still find it, even though the variable name no longer matches. The same kind of cleanup fits other unclear locals nearby, like `re`, `resutDevice` and `tmpCallback`. No new test is needed. Existing playback tests should pass unchanged.